A cost center can't have an invoice address of its own today. Anything billed to a cost center can only fall back on the customer as a whole, so a department or site that wants its invoices sent somewhere else has no place to record that. We need each cost center to optionally hold its own invoice address, and that address must survive create, update and reload. When a user sets up a cost center, the customer's invoice address should be proposed as the starting value. If the customer has no invoice address, no address should be proposed.

The cost center persistence delegate handles eight columns in COSTCENTER: the ID, code, description, customer, budget-relevant flag, cost center group, system user and timestamp. The COLUMNS constant drives both the insert and the load statements. The insert uses getParams(8) for its placeholders. STORE is a hand-written update that ends with the ID in the where clause. One index-based method binds the shared fields and returns the next index. A reader method fills the object from a result set, walking the same order. Nothing in any of this knows about an address, so the delegate has nowhere to keep a per-cost-center invoice address.

I'll add an INVOICEADDRESS_ID column to COSTCENTER and slot it right after COSTCENTERGROUP_ID. The order has to match in four places: COLUMNS, the insert's placeholder count (now 9), the STORE set-list, and the sequence of reads in the reader. Any mismatch silently shifts the system user and the timestamp by one, so I'll treat those four as one unit. The binding goes in the shared method, in the same place in its sequence, and the update's trailing ID stays last.

The address is optional, so I'll copy the pattern the cost center group already uses. If getInvoiceAddress() is null, the column is bound with setNull as Types.NUMERIC. Otherwise the address's ID is bound. On read, I call getLong and then check wasNull, and create an Address that carries only the ID, the same way the group is rebuilt as new CostCenterGroup(id). That keeps loading cheap and matches how the class already handles references. It also means Address needs a constructor that takes an ID, which I still have to check for.

For the default, the customer is the natural source. I could load the full Customer and read its invoice address, but that pulls in the whole record to get one column. Instead, the delegate gets a small query: select INVOICEADDRESS_ID from CUSTOMER for the given customer ID, and return a bare Address when the column is set. The cases that return null are an unknown customer (no row) and a row whose column is null. SQLExceptions go through ExceptionHandlerServer.handle, and the result set and statement are closed with DbUtils.close in a finally block, as elsewhere in the layer.

Other places need changes too. IPDCostCenter has to declare the new lookup. CostCenter needs getInvoiceAddress and setInvoiceAddress. The schema needs the new nullable column, and probably a foreign key to the address table. The business or UI code that creates cost centers should call the lookup to prefill the address. I also need to check whether getCollection or any other select in this delegate lists its own columns instead of using COLUMNS and the shared reader. If one does, its read order would break, or it would miss the new field.

Tests should cover a full round trip. Create a cost center with an address, reload it, and the ID should match. Create one without an address, and it should reload as null. Storing a null over an existing address should clear it. The system user and timestamp should still read back correctly after the column shift. For the lookup, there should be three cases: a customer with an invoice address, a customer without one, and a customer ID that doesn't exist. The last two should both return null.